Our serializers make their optional fields nullable through a helper in the accessibility package, StudyScreens.makeNullable. That ties the model layer to a UI module. In CampusSerializer this covers the three optional strings and the nullable study series. The nullable child serializers should come straight from kotlinx.serialization's own builtins, so the model serializers no longer depend on accessibility code.

Right now CampusSerializer.childSerializers builds its array by passing the string serializer and StudySeriesSerializer.INSTANCE through StudyScreens.makeNullable. It does this for indices 6–8 and 10, and index 9 stays the plain IntSerializer. The only thing CampusSerializer uses the accessibility import for is that helper. The library already has this: BuiltinSerializersKt.getNullable is the standard nullable wrapper. I'll switch to it and drop the accessibility import, rather than move makeNullable into the model package and keep a private copy. I'm assuming makeNullable does the same as getNullable. I still need to confirm that, since its own implementation is what decides whether encoded output changes. The array order and element count must stay exactly as they are.

The same swap has to happen in SignupSubmissionSerializer, StudySeriesWireSerializer, SiteEventSerializer and FocusAreaSerializer, and probably other serializers as well. Some of those also call shouldEncodeElementDefault without an element index. A test should round-trip a Campus through JSON with the nullable fields set to null and set to values. It should also check that childSerializers still marks indices 6–8 and 10 as nullable.